In the other-login fragment, the code that decides whether to center the "last login" hint uses misleading variable names. One name sounds like the full screen width but holds half of it. Another sounds like the hint's own width but is really an extent measured from the start edge. Rename both so the centering comparison reads correctly and future edits don't misjudge it. Behavior must stay the same.

The block that aligns mLlLastLogin with the RecyclerView computes `screenWidth` as the display width divided by two. It then computes `mLlLastLoginWidth` as the RecyclerView's start margin, plus half the hint's measured width, plus half of abs(margin). If that value is no more than `screenWidth`, it sets CENTER_HORIZONTAL gravity and adjusts marginEnd. Both names mislead. The first is half the screen, not the screen. The second is a distance from the start edge to the hint's far side once shifted, which the comment above it already says. It is not a width, and the `m` prefix wrongly suggests a member field. Someone reading the `<=` check could easily "fix" it by halving again, or compare it against the wrong thing.

I'll rename them to `halfScreenWidth` and `lastLoginExtent`. I'll leave every expression, the `<=` comparison and the toInt() conversion untouched, so the result is identical. Both are local vals, so only the declarations and their uses in this comparison need updating. I should check whether either name appears later in the method. There is no new logic, so no new test is needed. Existing layout behavior should simply not change.